Many Robolectric tests, including the cast-control test, override the application class per test. Some pin the plain Application and others pin BaseApplication. The tests should run under the application each module declares, so that they exercise the same startup the app really gets.

Today P3_20_CastControlTest carries @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application instead of whatever the module's manifest declares. Sibling tests do the same, some with Application and others with BaseApplication. So each test quietly decides which app object it gets, and any initialisation the real application performs is either skipped or forced by hand. That hides differences between the tests and real startup. It also scatters the choice across many files.

I'd rather drop the per-class override entirely than switch it to a single class name. Without the annotation, Robolectric falls back to its default, which is probably the application declared in each module's manifest. If a module needs a different one, it can probably be set centrally in its Robolectric configuration rather than per test, but that needs a look. Removing the annotation also leaves the Application and Config imports unused, so they go too.

The edge case is a module whose manifest application does heavy or network-bound work at startup. Those tests may need that work to succeed or be stubbed. Re-running the cast-control tests should confirm that pause, resume, the 15 s skip and volume still behave under the default application.